In the welfare rule web fragment, the parsed page address sits in a one-letter local named `u`, which is hard to read next to `url`. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the fragment's setup, `url` comes from the arguments under `KEY_URL`. It is parsed into a `Uri` kept in the local `u`. `u` is used only to build the scheme-plus-authority origin string passed to `OverrideUrlImpl`. The name tells a reader nothing, and it looks almost the same as `url`. I am doing the same cleanup elsewhere: a callback parameter `p` of an anonymous inner class in the photo album dialog and a `str` local in the welfare center adapter.

I'll rename `u` to `uri`. It matches the type and reads naturally beside `url`. I won't inline `Uri.parse(url)` twice, because that parses the string twice and makes the long `setOverrideUrlInterceptor` line harder to read. The rename is local to this method. No other references need updating, and the `loadUrl(url)` call and the file chooser setup stay as they are. No new test is needed. At most, a check could confirm that the interceptor still gets the same origin string for a given URL.